The monster classes are cluttered with casts that do nothing. A list size is cast to int, float armor-reduction results are cast to float again, and freshly built info and attribute objects are cast to types they already have. These casts make the damage formulas harder to read and draw compiler and IDE warnings. Remove them without changing any behaviour.

In MonsterClass, getRoutesList casts `_routesList.size()` to int. `size()` already returns int for a list, so the cast does nothing. Both armor-reduction computations build `m` from `1 - (float expression)`. In one, the numerator is cast to float before the division. In the other, it starts from `5f * attribute.armor`. Either way the division is already float, the subtraction from 1 stays float, and the outer `(float)` wrapper is redundant. Dropping it leaves the arithmetic unchanged. The comment's worked example still holds: armor 4 gives m ≈ 0.833, and a 30-point hit with n = 1.25 yields 31. The later `(int)` truncation also stays as it is.

The same kind of cleanup applies to the subclasses, such as WyvernMonster and YetiMonster, where `initWithInfo` and `initWithAttribute` results are cast to MonsterInfoClass and MonsterAttributeClass. I still need to check that those methods' declared return types are assignable to the fields. If one returns a base type, the cast is needed. I'm not touching logic here, so no new test is required. An existing damage check for armor 4 and a 30-point hit should keep giving 31.